Cost guide tasks now carry their cost figures in a new per-task cost model that the task-cost endpoint also uses. The project adapter's related-task rows must keep showing the formatted average cost as before once that model replaces the old one.

When a related-task row is bound in the project adapter, it formats `expandedTask.costData.avgCost` with `CostGuideManager.CURRENCY_FORMAT_NO_DOLLAR_SIGN` and reads `avgCost` as a plain field. `ExpandedTask` is changing so that `costData` holds a `SingleCostData` from the taskcost package. It also marks both properties `@JvmField`, so Java still reaches `expandedTask.costData` and `cgTask` directly. The new cost type probably exposes the average only through an accessor, so the field read stops compiling and has to become `getAvgCost()`. Everything else in the bind stays the same: the image is hidden and cleared, the average label is set, and the white box click still calls `onRelatedTaskClicked`.

This adapter still does not null-check `costData` before formatting. The tasks and search adapters need the same accessor change, and their existing null handling is kept. I am not touching the null behavior here. A test should bind a related task with a known average cost and check that the row text matches the formatter's output.